The base view-model classes are written against opaque lifecycle types such as c0, and the base activity and fragments copy the store's get-or-create logic by hand, poking at an internal map. This is hard to read and fragile against library updates. The base subscription model should be a normal androidx ViewModel, with clearing behaviour that still disposes its pending subscriptions.

Today SubscriptionViewModel extends c0 and overrides c() to dispose its CompositeDisposable. setSubscribed runs the preference update on the io scheduler and adds the Disposable to that set. The base activity and the fragments look up "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name in viewModelStore.a. If an instance of the same class is stored, they keep it. Otherwise they create one through the factory, put it in the map and call c() on any entry it replaces. That is the same thing ViewModelProvider.get(key, class) already does.

I'll make SubscriptionViewModel extend androidx.lifecycle.ViewModel and rename the override to onCleared(), keeping the dispose call. I'll also update the comments that refer to c(). Reaching into the store's map by hand is more fragile than the provider API, so the callers should hold a ViewModelProvider.Factory, take a ViewModelStore from the activity as ViewModelStoreOwner, and call new ViewModelProvider(store, factory).get(key, modelClass). That keeps the key format. Subclasses that override c(), and ViewModelFactory, probably need the same rename and still need a look. A test should check that clearing the store disposes a pending subscription, and that a second lookup for the same class returns the stored instance.